The venue series list adapter is harder to read than it needs to be. The ad-loading helper takes a view holder under a cryptic abbreviated name, and the bind code copies each venue into a throwaway variable and casts it for no apparent reason. I want this tidied up without changing how venues or banners display.

In the ad helper, the `ViewHolder` parameter is called `hol`. It is used once, to find the `cvAdBanner` FrameLayout and add `mAdView` to it. Renaming it to `holder` matches the name the bind method already uses, so readers do not have to work out what `hol` means. The parameter is positional in this companion helper, so callers should not need to change. Still, I will check for any named-argument call sites that pass `hol =` before renaming.

In the bind method, the element at `list!![position]` goes into `o` and is then cast with `as VenueRes.VenueList`. That cast is probably redundant, because the list's element type already looks like `VenueRes.VenueList`. I need to confirm the declared type of `list` first. If it is looser, dropping the cast will not compile. If it already matches, assigning the element straight to `venueList` reads more clearly and leaves the name, city and country lookups untouched.

This is a pure cleanup, so a test only needs to show that nothing changes. The venue name and location text should stay the same, and the banner should still be added to `cvAdBanner` after the first layout.